On the member detail tasks screen, the kanban board leaks coroutines. Every time the task list emits a new page, another load-state collector starts alongside the old ones, so loading handling runs repeatedly on stale collectors. Submitting data to the kanban adapter also runs in a free-floating scope that outlives the fragment's view. Only the latest emission should be tracked, and submission work should stop when the view goes away.

Inside collectKanbanTasks, the observer on taskViewModel.allProjectTasks launches collectKanbanLoadStates in the receiver CoroutineScope on each emission and never cancels it. Each new emission stacks another collector on top of the earlier ones, and they all keep reacting to load states. The submitData call runs in a bare CoroutineScope(Dispatchers.Main), which is tied to no lifecycle. The comment says submitData suspends until the next submission, so these scopes keep running past the view's lifetime and can touch kanbanTasksAdapter after the binding is gone.

I'll store the load-state launch in a local Job and cancel it at the top of each observer callback. That way only the collector for the current page keeps running. For submitData I'll use fragment.viewLifecycleOwner.lifecycleScope on Dispatchers.Main, since the observer is already bound to viewLifecycleOwner and this ends the work on view destroy. I considered cancelling the submit job the same way, but a new submitData call already supersedes the previous one, and lifecycle binding covers the leak. Null pages are still skipped. The existing comment needs updating to name the lifecycle scope. A test should check two things: several emissions leave only one active load-state collector, so hideLoading runs once per emission, and destroying the view cancels the pending submission.